The customer-support diagnostic report in CsModeHelper gets its "LCS DeviceID" value from the bottom-sheet posting event class. That ties a support tool to unrelated UI event code. Device ID lookup should come from a shared utility so every feature reports the same identifier.

Right now CsModeHelper builds its support info string field by field. For "LCS DeviceID" it calls PostBottomSheetEvent.getDeviceId(context). That is an odd place for the lookup to live: the diagnostics helper ends up depending on an event class only because that class happens to hold the device ID logic. The wider change probably moves that logic into SecurityUtils in the base android util package, so CsModeHelper should call SecurityUtils.INSTANCE.getDeviceId(context) and import it. The INSTANCE form suggests SecurityUtils is a Kotlin object being called from Java.

I'm not keeping a thin delegate in PostBottomSheetEvent, because that would preserve the very dependency I'm removing. Every other caller of PostBottomSheetEvent.getDeviceId still needs a look and should move to the shared method too. A test should pin down that the report's DeviceID field matches what SecurityUtils returns, and that the value is the same as before for an existing install.